The search suggestion row (the associated-book item) is still written against the old shared helpers: the object-utility null handling, the single-keyword highlight call and the old way of reaching the service event channel. The rest of the search module is moving to the current base and foundation APIs, and this row needs to move with them. It should behave exactly as it does now: the keyword highlighted in red, tags shown only for types 1, 3 and 5, and no nulls posted when a suggestion is tapped.

Today `bindData` highlights `keyWord` inside `word` with `BitmapUtils.highlightKeyword` and maps a null `type` to 0 with `ObjectUtil.orZero`. The `when` then shows a tag only for 1, 3 or 5 and sets visibility in every branch, because rows get rebound with different data. On click it posts the `word` and `type` pair through `ApiService.get().nameWithId`, using `ObjectUtil.nullToEmpty` and `orZero` so subscribers never see nulls. The sibling components (the KOC result item, the hot-rank comp, the result comp) are being moved to top-level `nullToEmpty`, `BitmapUtils.highlightKeywords` and `ApiService.getService()`, so this file should use the same forms. That keeps the module consistent and avoids depending on helpers that are probably on their way out. The `setShapeBackground` import is unused here, so I can drop it.

I am porting call by call rather than restructuring. I use `unboxOrZero` for the type and `nullToEmpty` for the word. The click must post to `getNameWithId()` on the same service, because the search activity observes that channel and calls `search(first, second)`. If the post went anywhere else, tapping a suggestion would silently do nothing. I still need to check that `unboxOrZero` really returns 0 for null, and that `highlightKeywords` accepts a null word or keyword the way the old call did. A test should check four things. A null type hides the tag. Types 1, 3 and 5 show it. A rebind from a tagged row to type 0 hides it again. Clicking a row with a null word and type posts "" paired with 0.